The ST websocket manager still reads account, domain and device data through older accessors, while the rest of the app (chart view models, fragments) now goes through the consolidated UserSession, AppInfo and DomainConfig APIs. The old accessors are being retired, so this class needs to move to the same unified calls. The socket must keep its current behaviour: the same domain fallback and rotation on reconnect, the same login and notice payloads, and the same disconnect handling. It also has to stay consistent with how every other screen reads the session and the time zone.

Today the manager reaches into DomainConfig as if it held plain fields. It reads stWssUrl and stWssUrlDefault and assigns activeStWssUrl directly. For account state it calls UserSession.hasTradeAccount, getNoTradeUserId and getAccount. The time zone comes from AppInfo.getTimeZone, and the notice signature from HashUtil.hash. The other modules in this migration have already switched from UserUtil and TimeZoneUtil to UserSession.isAccountSaved, getAccountCd, getServerId and AppInfo.getTimeZoneOffset. This class is probably one of the last callers of the old surface, and it has to follow so the old accessors can go.

The domain logic is the part I most want to keep intact. When DomainManager.isDomainEnabled() is false, the active ST url is reset to the default and persisted through SpManager. When it is enabled, rotation happens only once reconnectCount is at least 3 and the network is connected. If DomainManager.getWssUrl comes back null or blank, the code falls back to the default and calls refreshDomains. Otherwise it switches only when the current configured url equals webSocket?.uri, and then resets the reconnect count. I am keeping this flow exactly as it is and only swapping the accessors. Reads become DomainConfig.getStWssUrl(), writes become setActiveStWssUrl(...), and the default becomes getMtsWssUrl(). The same default has to be used in the domain-change report, where the "0"/"1" flag marks whether the new domain is the default. If I changed one site and not the other, a fallback would be reported as a custom domain. I could keep a local alias for the default instead, but calling the config getter everywhere matches the other migrated files and keeps one source of truth.

On the account side, hasTradeAccount maps to UserSession.isAccountSaved(). It gates serverId/accountId in the login map and the QuoteSocketManager.onDisconnected() call in both the connect-error and disconnect callbacks. I still need to confirm that isAccountSaved means "has a trade account" and not something broader. If it were true for a plain logged-in user, the login map would start carrying an empty server or account. noTradeUserId now comes from getUserId(), and that needs checking too: for a user without a trade account it should be the same id the server expects in that field. The disconnect log uses getAccountCd(), which matches what TimeSharingViewModel sends as the login.

For the notice request, the signature is computed over the same timestamp string that goes into "ts", and that pairing must stay. HashUtil.md5 has to produce the same digest format the server already checks. If the old hash helper used a different algorithm or casing, acknowledgements would be rejected. The time zone in both payloads becomes getTimeZoneOffset(). The login map still prepends "" to make it a string, while the notice map puts the raw value in, so the JSON types stay as they were.

Nothing here changes the frame queue size, the timeout, or the listener wiring. Setting state to CONNECT_FAIL before the event post is untouched. Beyond this file, any remaining callers of the old DomainConfig properties and UserSession methods still need a look before those can be deleted.

A test should fix these behaviours:
- With domains disabled, the active url becomes getMtsWssUrl() and is persisted.
- With a blank rotated domain, the manager falls back and refreshDomains is called.
- A rotation below three reconnects, or while offline, does nothing.
- The login JSON includes serverId and accountId only when isAccountSaved is true, with timeZone as a string.
- For a fixed timestamp, the sign equals md5 of that timestamp plus the salt.